Two problems in member login. After a member logs out, the next member who logs in can be shown the previous member's profile instead of their own, which exposes one member's details to another. Also, the dialog that reveals a member's password puts the password on the clipboard when login is pressed, without being asked. Copying should happen only when the member asks for it, with a visible confirmation, and login should only continue the login.

The member test's profile helper logs in with a member ID and password and returns the profile view. Logout goes through a confirmation AlertDialog whose positive button confirms it. The bug is that whatever holds the logged-in member's data probably survives logout, so the next login draws from it. I want logout to clear that state rather than have login patch over it, so anything else that reads it also starts fresh. To pin this down, the new test logs in as 1001, logs out through the dialog, waits briefly, then logs in as 1002 and checks that the profile reads "Meera  Kapoor". Because the names differ, a stale profile fails the test. The existing credit-balance test already shows that 1002's profile is Meera Kapoor.

In the password dialog, the current test presses btn_login and only then finds "club1001" on the clipboard, so login is what copies. I want a separate copy action, btn_copy. Pressing it puts the password on the clipboard and shows the toast "Copied password to clipboard". Pressing login then just returns to the form. The layout and the dialog code need that button. The test should press copy, check the clipboard and the toast text, then press login and check that password_login is shown and the button reads "MEMBER LOGIN".